Date handling in ChecksumHelper and several other helper classes calls Calendar's add, set and get with bare numbers such as 1, 2, 5 and 7 as the field argument. A reader has to remember that 5 means day of month or that 7 means day of week, and a wrong number would look no different from a right one. I'd like every Calendar field argument in these helpers written as the named field, so the code says what it does. The date strings, weekday results and other behaviour must not change.

Right now ChecksumHelper computes dates through java.util.Calendar with raw integer field ids. dayAheadText, formatDateAfterDays and weekdayAfterDays call add(5, value). monthAheadText calls add(2, value), and addYearsMillis calls add(1, year). The year/month/day comparison method reads get(1), get(2) and get(5) from two calendars. The method that parses a "y-m-d" string calls set(1, …), set(2, …) and set(5, …), then switches on get(7). The numbers are correct: in java.util.Calendar, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. The problem is that nothing on the page says so. The same pattern runs through DateTextUtils, AppUtils, DateTextHelper and ArrayHelper, including get(11) for the hour and set(7, 2) for picking Monday.

The fix is to swap each literal for the matching constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and Calendar.HOUR_OF_DAY. Where the value is also a field value, as in set(DAY_OF_WEEK, 2), I use Calendar.MONDAY. The constants compile to the same ints, so behaviour is unchanged by construction. For 5, both Calendar.DATE and Calendar.DAY_OF_MONTH have that value. I pick DAY_OF_MONTH because it pairs naturally with YEAR and MONTH, and the comments in the other helpers already talk in those terms. I could replace these hand-built calendars with java.time, but that would change semantics such as time zone, lenient rollover and month-end clamping. That is out of scope for a readability change.

I keep the scope tight. The switch case labels on the weekday result (case 1 and so on) compare values, not field ids, and I leave them as they are. The day-of-week switch in ChecksumHelper returns string labels whose meaning I don't interpret, and those labels stay untouched. Some local names are unclear. In the comparison method, rawOffset and dstSavings actually hold years, and i, ii and id hold months and days. Renaming them would make the code clearer, but it goes beyond this change, so I note it for later rather than mixing it in. Every occurrence has to be converted in every helper, so I'll search the project for any remaining Calendar add/set/get calls with a numeric first argument.

Because the constants equal the old literals, the main risk is a mismatched replacement, for example writing MONTH where DAY_OF_MONTH belonged. Month-based arithmetic still subtracts 1 on set and adds 1 on get. I check each call site against its original number rather than against what the method name suggests.

Tests should pin outputs that would break under a wrong field. The date-to-weekday mappings must return the expected value for a known date; the ArrayHelper comment gives 1995-06-25 as a Sunday mapping to 7. Adding days across a month boundary must roll the month. Adding one month from January 31 must clamp to the end of February. addYearsMillis must move the year by the given amount. The Monday-of-this-week helper must return a Monday whatever the default locale.